The checkout use case no longer builds against the payment and order models. Their constructor and parameter names have moved to names that mirror the backend fields, for example saveCard, brand, expiryYear, expiryMonth and cvvEntered on AddPaymentInstruction. The error path can also now receive a missing exception. Checkout needs to compile and behave exactly as before. Each card, billing-agreement and 3-D Secure value must still reach the same field, and an absent exception must be handled without crashing.

CheckoutUseCase currently builds AddPaymentInstruction with named arguments: shouldCardBeSaved, saveBillingAgreement, cardType, creditCardExpirationYear, creditCardExpirationMonth and threeDSecure. These names no longer exist on that type. The call to updatePaymentMethod also passes shouldCardBeSaved by name. The related mapping files are being moved to field-style names in the same pass, such as expireMonth on InternalAddCardParameters and frontEndOrderStatus on OrderDetails, so this file has to follow. I keep the call sites on named arguments instead of switching to positional ones. With this many adjacent nullables of similar types, such as expiry month and year or card type and last four digits, positional arguments could silently swap values.

The mapping itself stays the same. The card type from creditCardDetails.card.type becomes brand, and expireYear and expireMonth become expiryYear and expiryMonth. The GPS-only flag stays true when paymentSystemAppSetting is GPS and the CVV was entered, and null otherwise; only its name changes to cvvEntered. I still need to confirm that updatePaymentMethod's declared parameter really is named saveCard, because the local variable that feeds it keeps the name shouldCardBeSaved.

handleErrorResult's exception parameter becomes java.lang.Exception?, probably because callers now pull the exception from a nullable source. An is-check against ApiNewException simply fails for null, so null should fall into the pass-through branch. I still need to check what that branch produces when there is no exception. A test should do two things. First, build AddPaymentInstruction from a known credit-card instruction and assert every field, including cvvEntered being null for a non-GPS system. Second, cover handleErrorResult with a null exception.